Our presenters are full of casts that the compiler and IDE flag as redundant. In the user sheet presenter, nearly every model access is wrapped in a cast to the model type, and sheet list items are cast to VUserSheet. Other presenters and some screen tests do the same. The noise makes the code harder to read and hides real warnings. Please remove these redundant casts wherever the declared types already give the right type. Nothing the app does should change: same sheets shown, same selection handling, same delete, merge and backup flows.

Right now almost every place in UserSheetPresenter that touches the model writes ((UserSheetManageViewModel)getModel()) before calling getSheets, removeSheets, setSelectedSheet or getSelectedSheet. A few places also cast the list element, as in (VUserSheet) ... getSheets().get(position) in onBindViewHolder, and the get(0) that builds the SaveSheetTask after a delete. Other calls in the same file already use getModel() without a cast, for example getModel().findSelectedSheetIndex() in the delete branch. So the cast is not needed for the code to compile. The file simply uses two styles.

The presenter extends BasePresenter with a model type parameter that, judging by the class header, is probably UserSheetManageViewModel. If getModel() returns that type parameter, every cast to UserSheetManageViewModel is a no-op. Likewise, if getSheets() is declared to return a List of VUserSheet, the element casts add nothing. These casts probably date from when the types were raw or looser, and nobody cleaned them up. I want to confirm both declarations before editing, because if getSheets() returned a raw List, the element casts would still be required.

My fix is to delete the casts and call getModel() directly, matching the lines that already do so. The code also suggests other routes. I could cache the model in a typed local or field, or add a typed accessor to the presenter. Both add state or API for no gain, since the generic signature already returns the right type, so I'll just remove the casts.

A few spots need care. In onCreateViewHolder the ViewHolder is built with the diamond operator and is passed getModel().getSheets(). Without the cast, inference works from the list's declared type. That should be the same type as before, but I'll check that it compiles cleanly. The RecyclerAdapter in setupRecyclerView also uses the diamond and needs the same check. itemCallback is declared as ListItemListener<VUserSheet> but is created from a raw ListItemListener. That raw type is a separate issue, and I'm leaving it alone. Removing a cast to the expression's declared type never changes what runs, except that an unneeded cast can no longer throw ClassCastException. Since these casts were always to the declared type, nothing at runtime changes.

The same cleanup goes across other files. HomeBillListPresenter, HomePagePresenter, PoiPresenter, AddCatelogPresenter, UserCatelogManagerPresenter, ThemePresenter, BillDetailPresenter2 and BillEditPresenter have the same redundant casts on getModel(), getView() or cache lookups. In SettingsTest and LedgerTest some assertEquals calls cast values like getStatus() or getUser_sheet_id() to a primitive. For those, removing the cast can change which assertEquals overload is picked when the getter returns a boxed type. Whether each one still resolves to the primitive comparison needs a look per getter, not a blanket edit. Where the cast does affect overload choice, it isn't redundant and should stay, as in the (long) stored.getTheme_id() case.

For verification, the main check is that the project still compiles and the existing screen tests pass. They cover deleting a sheet, switching the current sheet, backup and merge, so they should still pass without edits. A test that deletes the current sheet while more than one remains should still switch to the first remaining sheet. A failed backup or quit should still clear the selected sheet.